The banner ad listener in the bank balance screen extends an opaque class `sb.b_2` and overrides a callback named `a()`. That makes it hard to tell what event it handles. It should use the real ads SDK listener type and named close callback, so readers know a new banner is requested after the ad closes.

Today `AdRefreshListener` extends `sb.b_2`, and its `a()` calls `BankListFragment.loadAd(fragment)`. The class comment says `a()` requests another banner and that `d()` and `e()` do nothing. Nothing in the name `a()` says which ad event triggers the reload. The same pattern appears in the other listeners (`HomeAdListener`, `SplashAdListener`, `BackAdListener` and others), and they are being moved together onto `com.google.android.gms.ads.AdListener` with `onAdClosed()`. So this class should follow the same mapping: extend `AdListener`, rename the override to `onAdClosed()`, add the import, and update the comment. The body stays a single call to `BankListFragment.loadAd`.

The `@Override` annotation is the main guard. If `onAdClosed` does not match a method on `AdListener`, compilation fails. That stops the rename from silently turning into an unused method. I'm unsure about `d()` and `e()`. The comment still names them, so whether they exist on `AdListener` needs a look. A test should check that closing the ad triggers exactly one `loadAd` on the fragment.